The tooltip span class has meaningless local and parameter names. The constructor takes a bare `i` that is only forwarded to the superclass as the pressed color, and the tooltip code uses `context1` and `child` for the tooltip's context and the window's decor view. They should be renamed so readers can follow the code without tracing values. Behavior must not change.

WordClickableSpan takes a fourth constructor argument named `i` and only passes it to TouchableSpan. Nothing in the class says what it is. I believe it is the pressed color, so I'll name it `pressedColor`. I still need to check TouchableSpan's own parameter name to confirm that. In showTooltip, `context1` holds `config.context`, which is easy to confuse with the outer `context` variable and the constructor's `context` property. `child` is actually the activity window's decor view cast to ViewGroup, not a child of anything. I'll rename them `tooltipContext` and `decorView`. These match what the nearby comment already says about showing the tooltip in the decor view.

This is a pure rename. The Activity check, the 100 ms delay, the TooltipRunnable arguments and the 1-based lookup into tooltipTexts all stay exactly as they are. Because `pressedColor` is a plain constructor parameter and not a property, callers that pass it by position are unaffected. I'll grep for any named-argument call sites using `i =`, since those would break. No new test is needed. The existing build and any tooltip test should pass unchanged.